The small cache key used to look up built keyboards has misleading names. Its first field is called a mode id but actually holds the keyboard XML layout resource. The constructor parameters are named one way and stored under different names: shift-awareness arrives as "isShifted", and the shifted state arrives as "isPopupEnabled" and is stored as a preview flag. A comment exists only to warn readers about this. I want the key's names to say what each value really is, with no change in caching behaviour, so the code can be read and maintained without a guide.

Right now `KeyboardKey` stores four constructor arguments. The first is an XML layout id, yet it goes into `modeId`. The second, `keyboardType`, is already named correctly. The third parameter is named `isShifted` but is stored as `isShiftAware`. The fourth is named `isPopupEnabled` but is stored as `isPreviewEnabled`. `keyScale` and `hasVibrate` come from settings. `keyHash` is built from the four arguments. `matchesKey` compares the layout id, the type, vibrate, shift-awareness and the last flag. The build path then uses `key.modeId` both to create the `SpecialKeyboard` and to check it against `R.xml.kbd_symbols`. That comparison only makes sense because `modeId` really holds a layout resource. The javadoc spends most of its words explaining the mismatch, which is a sign the names are wrong rather than the readers.

The fix I have in mind is a pure rename, with no change to how anything behaves. The first field becomes `xmlLayoutResId`. The fourth field becomes `isShifted`. The constructor parameters take the same names as the fields they fill. Callers pass arguments by position, so they should compile and behave exactly as before, and the ordering I keep matches what they already pass. I could instead fix only the javadoc. But that leaves `key.modeId == R.xml.kbd_symbols` reading like a category error, and it keeps the parameter-to-field swap that invites mistakes later. Once the names are right, the mapping comment can shrink to the one remaining note, that `keyScale` and `hasVibrate` come from settings.

Equality and hashing have to stay consistent. The hash still covers the layout id, the type, shift-awareness and the shifted flag. `matchesKey` still compares those four plus `hasVibrate`. So keys that are equal still hash alike, and I keep the comment warning that any new field must go into both places. `keyScale` stays out of both, just as it is today. I also need to check the rest of the file for any other reads of `modeId` or `isPreviewEnabled`, probably in the block that follows `if (key.isShiftAware)`, and rename those too. I should also confirm nothing else reads these fields, even though they are public on a private nested class.

A test should pin down that caching is unchanged. Two keys built with the same arguments should be equal and share a hash. Keys that differ only in the fourth argument should not match. Keys that differ only in shift-awareness should not match either. A key for `R.xml.kbd_symbols` should still lead to the symbols caps handling when the keyboard is built.